The view-binding class for the PayU card entry screen (EnterCardPayu) looks up and casts its views through a helper class, ViewFinder, from a package named unnamed. The other view-binding classes in the app use the same helper. These binders should instead use the standard internal utilities that ship with the ButterKnife library they already depend on. That way they match what ButterKnife itself expects and no longer rely on an odd local helper. The card number, expiry date, CVV, card name, Next button and back layout must still bind to the same ids with the same types and error messages.

Right now the EnterCardPayu_ViewBinding constructor fills six fields. It uses findRequiredViewAsType for edt_card_number. For date_edit, cvv_edit, btnNext, llBack and edt_card_name it uses castView around findRequiredView. All of these are called as static methods on ViewFinder, imported from unnamed. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helper duplicates what butterknife.internal.Utils already provides, with the same method names and argument order: source view, id, description string, target class. The problem is only where the helpers come from. I can't tell from this file why a package called unnamed was used, so I'll simply stop depending on it.

I'll swap the import to butterknife.internal.Utils and qualify every call with Utils instead of ViewFinder. Every id, field description string and class argument stays the same, and so do the explicit casts to EditText, Button and LinearLayout. I could keep ViewFinder and make it delegate to Utils. That would still leave a stray package for no benefit, so calling the library directly is cleaner. The signatures look the same, but I still need to confirm that the ButterKnife version in use exposes findRequiredViewAsType, findRequiredView and castView with these parameter lists. Otherwise it won't compile.

The same swap has to happen in every other *_ViewBinding class that imports unnamed.ViewFinder. That includes NewCardListActivity, NewLoginActivity and AddCardActivity. Some of those call sites have no cast and lean on generic inference from the class argument, so I should make sure Utils' generic signatures infer the same way there. Once nothing imports ViewFinder, the unnamed class can probably be deleted, but I should search the whole project for remaining references first.

On behaviour, a test should inflate the EnterCardPayu layout and construct the binding. It should check that each of the six fields is non-null and has the expected type. When an id is missing, the exception message should still carry the "field 'name'" description. Unbind should still null out the fields and fail on a second call, assuming the unchanged unbind method does that; I'll check it.